Two weekly schedules that share a day and start time but end at different times currently compare and test as equal. In sorted or de-duplicated collections one of them silently disappears or collides. End time should count, so only truly identical schedules are equal.

Right now compareTo in WeeklySchedule puts null first, then orders by day in Monday-first order, with a schedule that has a day set sorting before one that does not. After that it compares startHour and startMinute and returns 0, so the end time is never looked at. The javadoc even admits this. Because equals delegates to compareTo, two schedules differing only in endHour or endMinute are equal. Any sorted set, map key, or equality-based deduplication treats them as the same slot.

I'll extend compareTo with endHour and then endMinute as final tie-breakers, ascending, after the start comparison. I'll keep equals delegating to compareTo so the two stay consistent. The comments on both need updating. Since equals changes, hashCode probably has to be checked and made to include the end fields. Tests should pin that equal starts with different ends order by end hour, then by end minute, and that fully identical schedules still compare 0 and are equal.